The codebase uses a project-local pair type, Pair2, alongside the standard Kotlin Pair. That makes two incompatible ways to carry the same two values. Bundle and map builders and the purchase verifier should all use the standard Pair, so one pair type works everywhere.

Today `PurchaseVerifier.verify` declares its result and its `cachedResult` as `Pair2?`. It also casts the awaited deferred value to `Pair2` before restoring `productCache` from `cacheSnapshot`. The retry loop reads `cachedResult.first?.resultCode` and compares it with `IAPResultCode.Ok`. That only needs a `first` property, which the standard Kotlin Pair also has, so switching the type should leave the loop's logic unchanged. I'm changing only the declared type and the cast. The Java callers elsewhere need an explicit `kotlin.Pair` import. In this Kotlin file Pair is available by default, so no import is needed.

The risky spot is the cast on `deferred.await()`. If whatever completes that deferred still builds a Pair2, the cast fails at runtime instead of at compile time. That producer, and every caller of `verify`, still needs a look to make sure they all use the standard Pair. A test should run `verify` until it finishes. It should check that the returned pair keeps the same `first` result code and contents as before, and that the cast does not throw.